Several fragments store their progress dialog in fields with numbered names. The login screen uses progressDialog8, and similar fields end in 5, 6 and 7 elsewhere. The numbers carry no meaning, and the shared show/hide code looks different from class to class because of them. Give the login fragment's field a plain, descriptive name that matches the sibling fragments, and leave behaviour unchanged.

In the login fragment, the dialog is held in a private field named progressDialog8. Only showProgress uses it. On show, the method creates the dialog lazily as non-cancelable and indeterminate, then shows it. After that it sets a transparent window background and the spinner layout, because ProgressDialog installs its own layout on first show. On hide, it cancels the dialog and sets the field back to null. The suffix has no meaning I can find. It is unclear why it is there, and it makes this fragment read as if it differs from OrderStockFragment, ReportsFragment and ProductListFragment, which hold the same kind of field.

My plan is a rename only. I will call the field progressDialog in all four fragments, so the matching show/hide code reads the same everywhere. A shared helper in BaseFragment could come later, but the fragments differ in their details, such as message text, cancel versus dismiss, and null checks, so that is a separate change. The field is private, so the rename cannot reach outside each class, but I still need to catch every reference inside it. Behaviour must stay the same, so any test only needs to check that the spinner still shows and hides on login.